In the main screen's tab listener, the fields that throttle repeat taps on the first tab carry names meant for the activity's back-press handling and hide the activity's own fields. This makes the code easy to misread and the two throttles easy to mix up. The names should be unambiguous, with no change in behaviour.

Inside the anonymous tab listener in MainActivity, onRepeat throttles taps on the already selected first tab. It uses lastBackTime and delayMillis, and the comment admits these shadow the activity's own back-press fields. Any reader, or a later edit, could think the tab throttle and back-press logic share state when they don't. I'll rename them to lastRepeatTime and repeatDelayMillis so they clearly belong to the repeat handler. I'll also drop the shadowing note from the comment. The logic stays the same: index 0 only, a strict greater-than against 200 ms, and setting viewModel.doubleRefresh to true.

In the same spirit, MainActivityViewModel names its position LiveData currentPosViewModel and mCurrentPosViewModel, which suggests a ViewModel rather than LiveData. I'll rename them to currentPosLiveData and mCurrentPosLiveData and update onPageSelected. Any observers of the old public name still need to be found and updated. A test, if any, only needs to confirm that rapid repeats within the window trigger one refresh and that back-press timing is unaffected.